The trip detail fragment no longer compiles. The binder methods it calls, for setting up the basic views and the photo pager, have renamed their named parameters, so the old argument names are rejected. The fragment's calls need to match the current binder signatures so the detail screen builds and works as before.

In AbstractTripDetailContentFragment, the call that binds basic views passes distanceFromUserSwitcherId by name, and setPhotoPager calls tripBinder.setItemPhotoPager with childFragmentManager as a named argument. The binder's parameters have been renamed, probably to distanceTextSwitcherId and fragmentManager, so these named arguments no longer resolve. The parent AbstractItemDetailFragment gets the same kind of alignment, for example distanceTextSwitcherId and itemPhotoContainer. I only rename the argument labels. The values stay as they are: the fragment's own distanceFromUserSwitcherId property and childFragmentManager. Switching to positional arguments would also compile, but with several Int resource ids it invites silent mix-ups.

Nothing about runtime behaviour changes, so the main check is that the module compiles. I still need to look at the other subclasses and any callers that use the old labels with these binder methods. A smoke test should confirm that the distance switcher and photo pager still bind, and that a pager click still reports the right multimedia list and position.